Our loading, failure and empty-state handlers set view visibility with bare numbers like 0 and 8. Readers must know the platform's internal values to follow them, and some comments exist only to translate them. Visibility calls across the package should read by name, with behaviour unchanged.

In ProductDetailFetchResponseHandler.onStart, the spec loading view is made visible and the failure and no-data views are hidden. This is done by passing 0 and 8 to setVisibility. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same while making intent obvious. It also avoids a silent mix-up with INVISIBLE, which keeps layout space where GONE does not. The file needs an android.view.View import. Nothing else in the class changes.

The same literal pattern appears in the sibling handlers: the payment, order-check and settle handlers, the refund and pay-result handlers, ProductDetailStateHandler, and ViewVisibilityAnimationListener. I'm converting them together so the package is consistent, and other files probably still need a look. Comments that spell out "0 is VISIBLE" become redundant but are harmless. There is nothing new to test. Any existing check that the loading view shows on start and the others hide should still pass unchanged.